The Wi-Fi provisioning view model no longer compiles. When it is dismissed, it copies its flow analytics event with a field name the event does not appear to have. Dismissing must still report the flow's start time, the device name and whether setup succeeded.

At construction, `DeviceWifiProvisioningViewModel` builds a `WifiConnectionFlowEvent` from the current epoch millis, `deviceInfo.deviceName` and a bare `false`. `dismiss(success)` then sends `flowEvent.copy(success = success)`. The outcome field on the event is probably named `succeeded`, so `copy` has no `success` parameter to match. I'll confirm that against the event's declaration. The fix is to pass `succeeded = success`. I'm keeping the view model's own `success` parameter as it is, so callers of `dismiss` don't change.

The constructor call uses positional arguments, and that hides which value is which, especially the lone `false`. I'll switch it to named arguments (`startTime`, `deviceName`, `succeeded`) so a later reorder or rename fails loudly instead of quietly shifting values. The behaviour stays the same: the timestamp is still taken once, and each dismiss sends its own copy. A test should call `dismiss(true)` and `dismiss(false)` and check three things: `succeeded` matches the argument, `startTime` equals the construction time, and `deviceName` comes from `deviceInfo`.